The practice playback screen no longer builds because the two video recorders now expose their recording paths as Kotlin properties rather than getter methods. Playback still needs to find the latest practice recording, preferring the Camera2 file when one exists and falling back to CameraX otherwise.

PracticePlayModel picks the video to play in three steps. It reads Camera2VideoRecorder's path first. If that path is null or empty, it takes CameraXVideoRecorder's path. If the Camera2 path is set but the file is gone, it also falls back to CameraX. urlSource is set to "camera2" only when the Camera2 file actually exists, and UpLogHelper.appLog then reports it. The recorders now offer videoPath and filePath as properties, probably in place of the old getVideoPath() and getFilePath() methods, so these calls have to move to property access. I'll change only the access and keep the selection logic and the logged source exactly as they are.

The CameraX fallback in PracticeRecordData reads the same path and needs the same edit. I'd search the project for other callers of the old getters. A test should pin down the selection. An empty Camera2 path gives CameraX. An existing Camera2 file gives that file with source "camera2". A stale Camera2 path falls back to CameraX with source "camerax".